The base query task exposes the same params map through five accessors: getParams, getParams2, getRequestParams, getMethodParams and getRequestHeaders. Subclasses pick among them at random. The name getRequestHeaders is misleading, because it returns params, not headers. I want a single accessor for the params map that every subclass uses, so readers stop wondering whether the five return different data.

In AsyncQueryTask, getParams2, getParams, getRequestParams, getMethodParams and getRequestHeaders all return the same params field. Each subclass reads request_type through whichever one it happened to use. In this task, the 1203 and 1093 parse branches and the 1093 error branch call getRequestParams. Elsewhere, LnquiryQueryTask, UserQueryTask and GrowthQueryTask use getParams2, JsonResponseParser uses getRequestHeaders, and RecipientRequest uses getMethodParams. The base class itself reads request_method, body_params_content_values and params_contentvalues through getParams2. Because all five return the same map, the behaviour is identical everywhere. The only problem is readability. getRequestHeaders suggests HTTP headers, and getParams2 suggests a second map.

I keep getParams and delete the other four, since it is the plainest name and already exists. Adding a differently named accessor would just add a sixth alias. Because the methods are removed rather than deprecated, every caller has to be switched in the same change, or the build breaks. Some callers probably live in files I haven't opened yet, so I need a project-wide search for each removed name. No logic changes: the null checks on request_type stay in place, so results whose params lack the key still leave the request type unset. A test should confirm that a request_type param still ends up on the LogicResult for codes 1203 and 1093, and stays unset when the key is absent.